The live-room activities pass bare integers to showUserDialog and getUserList to say who is looking at the user card. PushActivity uses 2, and the viewer activities use 0. BaseLiveActivity compares group member roles against 300 and 400. Nobody can tell from the call sites what these numbers mean, and a wrong digit would quietly change which actions the dialog offers. The role values should read by name, and the behaviour should stay exactly the same.

In PushActivity, three call sites pass the literal 2 as the role: the chat message click, the avatar list click, and the room-count click that calls getUserList. In BaseLiveActivity, the same 2 is passed to RoomUserDialog.newInstance when the current member is the group owner (role 400). That tells me 2 means "live anchor" to the dialog. The viewer activities pass 0, and the admin branch passes 1. The meanings live only in those digits, so I want named constants on RoomUserDialog (ROLE_USER, ROLE_MANAGER, ROLE_LIVE) that every caller references. They belong on the dialog, not on BaseLiveActivity, because the dialog is the code that interprets the value. PushActivity needs an import of RoomUserDialog for this.

The constants must keep the current values: ROLE_LIVE stays 2 and ROLE_USER stays 0. Otherwise whatever RoomUserDialog and getUserList do with the int would shift. I should check how RoomUserDialog reads the role before I fix the numbers. In the same pass I'd swap 300 and 400 for the V2TIMGroupMemberFullInfo admin and owner constants, and the priority literal 2 for V2TIM_PRIORITY_NORMAL. I still need to confirm those SDK constants actually equal 300, 400 and 2. I'm leaving the nickname-based self check in the avatar click as it is, since that is a separate matter. A test should confirm the anchor still gets the live-role dialog and viewers still get the user-role dialog, with the same member list.